After the activity is recreated, for example on rotation or process restore, switching to a fragment that the manager restored under its tag fails to show it. The restored fragment stays hidden, so the screen appears blank. Switching should reliably display the requested fragment, whether it is new or restored.

Right now, when the requested class matches a fragment in the list that is not added, the switcher checks findFragmentByTag("fragment_${index}"). If a restored fragment exists under that tag, it skips the add. It then still calls transaction.show on the list's fresh instance, which was never added to the manager. Showing a detached fragment does nothing useful, and the restored fragment that is actually in the container is never shown. Also, the list keeps pointing at the fresh instance. Because the hide branch checks fragment.isAdded on that instance, the restored one is never hidden on later switches either.

The fix is to adopt the restored fragment. I show it instead of the new instance and write it back into fragments[index], so future hides and shows operate on the real one. This should probably also be checked against other places that iterate fragments. A test should recreate the manager state, switch to each fragment, and assert that the restored instance is visible and the others are hidden.